The gauge currently offers only one indicator style, in small, medium and large sizes. We need alternative, wide and tinted indicator styles, each available in the same three sizes, so gauge screens can pick a look that suits their layout without custom drawables.

GaugeColors is a final class that exposes drawable resource IDs as public static final ints. Right now indicatorSmall, indicatorMedium and indicatorLarge map to R.drawable entries, and stopIcon and statusIcon follow them. There are no constants for other indicator variants, so callers have to reach into R.drawable themselves. I'll add three more families, alt, wide and tinted, each in Small, Medium and Large, mirroring the names and ordering of the existing trio. That keeps callers going through this class instead of R directly.

The matching drawable resources have to exist under exactly these names, or R.drawable won't compile. That probably means new drawable files for all nine. Any style selector that currently picks between the three sizes will likely need updating to choose among the four styles. A test should confirm that each new constant resolves to a distinct, loadable drawable.